The VerifyTicket data object keeps its ticket in a field called `c`, read through `getC()` and set through `setC()`. Nobody can tell what that holds. The field should say plainly that it is the verification ticket, so callers passing it on read clearly.

VerifyTicket holds two strings, `account` and `c`, and both default to "". The only hint about what `c` holds is at the use site. VerifyTicketCallback reads `getC()` and puts the result into the intent extra named "ticket" for ForgetResetPwdAct, and its doc comment has to explain that mapping. The cryptic name is the whole problem. I could add a `getTicket()` alias and keep `c`, but that leaves two names for one value. Renaming the field and both accessors to `ticket` is cleaner.

The field is public and extends ResInnerAble, so it is probably filled from a response payload. I still need to check whether the payload key is literally "c", or whether any serializer annotation or name-based mapping depends on the field name. Otherwise the rename could silently leave the ticket empty. The callback and its comment must switch to `getTicket()`, and I should search for other `getC`/`setC` callers. A test should parse a sample response and confirm that `getTicket()` returns the ticket and not "".